Two drawing helpers in CopyPaste read awkwardly. getPointerCoords takes an unclearly named parameter and immediately copies it into a local variable. newwercanvas wraps its ImageView argument in needless parentheses. This should be tidied for readability, and touch-mapping and canvas behaviour must stay the same.

Right now getPointerCoords takes its ImageView under the unclear name viewczx and then declares a local ImageView view set to that parameter, just so the rest of the method can say view. It inverts view's image matrix, adds the scroll offset, and maps the touch point through it. The local adds nothing. Renaming the parameter to view and dropping the local keeps every later use the same. In newwercanvas, the parentheses around drawing before getDrawable() are just noise.

This is only a cleanup, so behaviour must not change. Callers pass arguments by position, so a parameter name never reaches them and no other file needs to change. The method stays final and keeps its signature types. No test is really needed. If one exists, it should confirm that getPointerCoords still returns the same drawable coordinates for a given view matrix and scroll offset.